Every screen that emits layout nodes checks that the composer's applier is of the expected type, and on a mismatch it calls a helper on `w_2` whose name, `e`, says nothing. The same pattern appears in the COVID screens and in many other composables. Anyone reading these guards, or a stack trace that passes through them, cannot tell what failed. The helper should have a descriptive name that states the failure it reports. Behaviour must not change: the same helper is still called on the same path, and the guard still throws.

In CovidScreens, each box, row, column, value row and the progress box first checks that `impl.a_5` is an `androidx.compose.runtime.Applier`. If it is not, the guard calls `w_2.e()` and then `throw null`. Otherwise it goes on to `impl.startReusableNode()`. The nearby comments explain the applier check, but the call itself reads as noise, and that obscures what should be the clearest line of the guard. Elsewhere the same guard reads `getApplier()` instead of `a_5`, or tests a precomputed `hasApplier` flag, and ConfirmDialogKt calls the helper from `else` branches. Every variant calls the same helper, so the rename has to reach all of them.

I'm renaming the helper to `invalidApplier` rather than adding a wrapper or inlining a throw at each site. A wrapper would keep the cryptic `e` around. Inlining would duplicate the error construction dozens of times and could change the message or exception type. The rename keeps one point of failure and one behaviour. I leave the trailing `throw null` alone. It probably exists only because the compiler cannot tell that the helper never returns, and changing it is a separate concern.

The helper's declaration on `w_2` has to change along with every call site. That includes ConfirmDialogKt, TopBar, BranchesMapKt, AddBranchContent and the other screens, plus any further files that call it. After the rename I need to search for leftover `w_2.e(` references, since any I miss will break the build. Applier mismatches probably can't happen in normal runs, so a test should call the renamed helper directly and check that it still throws the same exception type and message as before. The screens should also compose normally under the real applier.